If a permission prompt for a track action is open and the audio screen is recreated (rotation, or the process being reclaimed), the app forgets which action and which track were pending. After the user grants permission, nothing happens. The pending request should survive recreation so it can be completed.

Right now, onSaveInstanceState in this activity writes the playback flags, the playlist-expandable flag and the status text, and onCreate reads the flags back. The pendingRequestCode and pendingTrackIndex fields are not saved. So when the activity is destroyed and recreated while the system permission dialog is up, both fields probably drop to their initial values. The permission result then arrives in a fresh instance that has no record of what was asked for or for which track.

The fix is to store both ints next to the existing keys and restore them with a default of -1 when reading. That default covers bundles saved before this change and keeps "nothing pending" as the meaning. I should check that -1 really is the sentinel the result handler treats as "no pending request." I use the same key strings in every audio activity so the behaviour matches across them. A test should rotate the screen while the prompt is showing, then grant permission, and check that the original action runs on the right track.